The start-up work that the application object runs is not wired up by the app's singleton graph. When the app starts, these use cases are never supplied: the global Adobe Target request that follows consent and tracking set-up, the consent and tracking initialisation (Adobe, the Dynatrace agent, the push channel), and the fetch of marketing tiles from the content API at each foreground. Tracking should be set up, the Target request should go out, and the marketing tile categories should be fetched and kept where the screens that show them can read them.

The component's provider set-up builds the merchant update pieces and the other services from the module fields. It never assigns the application's sendAdobeTargetRequestUseCase, consentAndTrackingInitializationUseCase or fetchMarketingTilesUseCase, so nothing here gives the start-up code real use cases to run. GetMarketingTileUseCase also takes an AemRequestWriter as its repository. For a use case that reads tile categories from the content API, the content service built on the content Retrofit fits better, so I'm changing that constructor parameter to ContentService. The argument order stays the same, so positional callers keep working.

The Target request is the delicate one. Its repository needs a MerchantSessionUpdateService on applicationScope, and that session reads the login state from AppContainer.instance as soon as it is built. If I build it in the component's set-up, it may read the auth container before that container is ready. So I wrap the construction in a DeferredUseCase, and the ObserveStoreDetailsUseCase over the TargetContentRepository is only built on its first run. The other option is to build it eagerly like the neighbouring services. That looks more uniform, but it moves the login-state read to graph construction. The session gets a fresh MerchantUpdateService, separate from the one built just above it. I still need to check that having two instances causes no trouble.

For consent and tracking, the AppConfigHolder receives `app` and the environment's configuration. The set-up casts the holder's context to the Application, so I pass the application object and not a plain Context. For the marketing tiles, I add a NullableStateHolder on the component as a singleton field. The start's fetch writes into it, and whatever reads the tiles can see the same instance. It stays null until a fetch succeeds, and readers should treat null as "no tiles yet".

A test should check several things. Building the component must not read the auth container's login state. The first run of the Target use case should build the inner use case exactly once. The consent holder's context must be the Application instance. A successful tile fetch should fill the component's holder, and a failed fetch should leave it null.